When I open a playback screen from the launcher while one of its rows is already playing, the screen should let that row keep playing. It should not stop it or restart playback. Today I can't be sure every screen behaves this way. I want a test that covers every screen the app declares, apart from the main menu, so that a regression on any screen shows up.

ScreensTest already has per-screen tests such as audio106984, which uses helper.playsTappedRow and showsStreamInfo to check that tapping a row plays it. Nothing checks what happens when a screen is destroyed and a fresh instance opens while playback is still running. A screen could restart playback or reset to its first item in onCreate, and only some screens might do it. Writing one test per screen would be repetitive and would miss screens added later. So I'll read the declared activities from the package manager with GET_ACTIVITIES, skip MainActivity, and load each class by name as an Activity subclass.

For each screen I open it with helper.open, tap row 1, and record the current item on helper.audio. Then I take the controller through pause, stop and destroy and open the same class again. The screen fails if the audio is no longer playing or if the current item no longer matches the one I recorded. I collect the names of failing screens and compare that list with an empty list, so one run reports every offender rather than stopping at the first. The test relies on every declared activity other than MainActivity having a row at index 1 that starts playback. That probably holds, but a screen with fewer rows would break the test rather than report cleanly. It also needs imports for ActivityInfo, PackageManager, ActivityController and the list types.